Several test step helpers (AuthSteps, ProfileSteps, PinSteps, MyDaySteps) each keep their own copy of the same "find the shown view by text or type" lookup, and PinSteps also keeps its own clock-advance helper. Tests should share one view-lookup and clock helper so the copies cannot drift apart.

Right now this login/logout test asks AuthSteps.find for a shown "Log out" label and for the expired-session message. ProfileSteps holds what is probably the same walk: it skips views that are not VISIBLE, matches a TextView whose text is exactly the string, and recurses into ViewGroup children. PinSteps and MyDaySteps have typed variants that take a class and a predicate. Each helper class has drifted into owning a generic view query that has nothing to do with its screen. I'm putting one implementation of each overload on Host, which every test already uses for waitFor, idle and texts. I'm deleting the per-steps copies rather than forwarding them, so nobody adds another.

The visibility rule and exact-text match have to stay as they are. Otherwise "Log out" could match a hidden view, or a message that only contains the text. AuthSteps' own find probably goes away too, which still needs checking.

Every caller has to move over: this test, IntroActivityTest, ProfileSteps' own waits, the Pin and MySecuritySetting tests, QueuedSaveTest, and the find and advance calls in the password and security-question tests. The existing tests passing unchanged in behaviour is the check here.